RaceTest's whole-race test repeats, key by key, the menu navigation that the Host test helper already does to start a race. The two copies can drift apart. The test should reuse the shared navigation, stop at 3-2-1-GO instead of after GO, and still assert that the countdown was reached.

The test presses FIRE three times with waits on GameScreen2.screenState reaching 3 and then 5. It then asserts that GameScreen.gameState is 7 and stageController.countdownStart is non-zero, so it stops while 3-2-1-GO is showing. Host.toRace runs the same key sequence but waits for countdownStart == 0, which is past GO. The test needs the earlier stopping point to check that the player's kart's trackPos does not move during the countdown, so it cannot call toRace.

I will split Host.toRace. A new toCountdown does the navigation and returns the result of until() on the countdown condition. toRace then becomes toCountdown plus a wait for countdownStart == 0. Other callers of toRace keep working, though they are worth a look. The test becomes assertTrue(Host.toCountdown()) and keeps the same condition and 10-unit limit. The frames(20) and trackPos check that follow stay as they are.